The post-publishing tests only look at the single newest post in the feed. They fetch a small page and keep only its first entry, so a test cannot check several recent posts or search the feed for one it expects. The helper should give back the app's recent feed as its own repository reports it, with a larger page, so tests can inspect more than the top item. The existing text-publish test should keep passing unchanged in meaning.

Today the helper `newest` builds a `DynamicServiceImpl` on the activity and asks `getDynamicList` for a page of size 5. It stores only `get(0)` of the returned list in an `AtomicReference`, advances the screens by 2, and returns that one model. That works for the text-publish test, which only needs the latest post. It is a dead end for any test that has to look past the top, for example when a job publishes more than one post or when order is not certain. A second helper for that case would repeat the same service call, so I am widening this one instead. It will collect the whole page into a plain `ArrayList` and return the list, and I am raising the page size to 20 so there is room to search. The name becomes `feed`, since it no longer returns just one post. The `AtomicReference` was only a box for a single value. The callback runs during `sc.advance(2)` on the same test thread, so a list that is filled inside the callback is enough.

The single caller changes to `feed(sc, p).get(0)` and asserts the same text as before. One edge case: if the callback never fires, the old code returned null, but now `get(0)` on an empty list throws. That is still a clear test failure. New tests that use the list should probably look for posts by content rather than trust their position in the list.